The add-documents screen and the generated binding mapper still refer to binding classes for the add-documents and summary layouts that the project no longer wants to use. AddDocuments and the mapper should both work with the single summary binding type, so the app builds and both screens still inflate.

Right now AddDocuments keeps its `binding` field typed as ActivityAddDocumentsBinding. The mapper hands back ActivityAddDocumentsBinding for the "layout/activity_add_documents_0" tag and FragmentSummeryBinding for "layout/fragment_summery_0". I want one type, SummeryFragmentBinding, used in all three places. So I retype the field in AddDocuments, swap its import, and return SummeryFragmentBinding from both tag branches in the mapper. The two old imports can then go. I am not adding a separate binding per layout, because the goal is to stop depending on those two classes at all.

The risky part is that the activity_add_documents tag now yields a binding generated for a different layout. Every view field that AddDocuments reads through `binding` needs to resolve against that view tree. I also need to check where AddDocuments inflates its content, since whatever cast or return type it uses has to agree with SummeryFragmentBinding. The mapper still needs a look too: it has to import SummeryFragmentBinding, and none of its other branches should still use the removed names. A test should show that the project compiles, that opening AddDocuments does not throw a ClassCastException or hit a null view field, and that the summary fragment still inflates through the "fragment_summery" branch.